When a form's location update service finishes the last pending location for a provider, it needs to shut down that provider's receiver (GPS, network or fused). Today the only stop-if-needed logic for these receivers sits privately inside the form location capture service, so the update service cannot reach it. The receivers should be switched off in one consistent place, so they do not keep running and draining the battery after nothing is left to update.

Right now LocationCaptureServiceForForm holds three private static helpers: stopGpsReceiverIfNeeded, stopNetworkReceiverIfNeeded and stopFusedReceiverIfNeeded. Each one stops its receiver if turnOffAlways is set, or if LocationsDao reports no unfinalized locations (for network and fused, no unfinalized locations of that kind). The code that actually has to force these receivers off is LocationUpdateServiceForForm, in the branch that logs "Forcefully stopped ... receiver (no more locations to be updated)". That code currently calls stop methods on Utils. I want that branch to go through the capture service's helpers, so the on/off bookkeeping in AppUtils (gpsReceiverOn, networkReceiverOn) stays in one place.

The simplest fix is to drop `private` and make the three helpers package-private. Both services probably sit in the same package, but I still need to confirm that. I keep them package-private instead of public so they are not exposed beyond that package. The update service always passes true, so the DAO check gets skipped and the receiver stops unconditionally. The method bodies do not change. A test should check that calling each helper with true turns its receiver off even while unfinalized locations remain, and that calling it with false leaves the receiver running in that case.